The replay screen's playback effect is written against its own set of state, callback, player and video-size types. Those types differ from the ones the composition runtime, the player and the shared media helpers now use, so it no longer lines up with the live preview code beside it. I want the replay effect, and the listener it registers, to take and pass the same state holders, callbacks, player, video-size and dispose types as the preview path. Playback behaviour must stay exactly as it is today: attach, register, one initial aspect apply, and the same cleanup.

Today ReplayPlayerEffect implements kotlin's Function1 and does its work in invoke. Its fields hold app.lambda's MutableState and FloatStateHolder, plus Function0 and Function1 callbacks. Inside invoke it casts the player to exoplayer.ExoPlayerImpl for three things: attaching the texture view, adding a ReplayPlayerListener to its listeners, and reaching the video size. It calls refreshVideoSize, reads a media.VideoSize, and passes that to MediaUtils.applyAspectRotation. Last, it returns a compose.DisposableEffectResult built from the player, 10 and the listener. The preview side already works in the other types: P.Y_2 for view and flag state, P.b0_2 for the float holders, V3.a_2 and V3.c_2 for callbacks with c() and b(), G1.E_2 as the player, z1.Z_2 as the video size. Its view factory, PlayerLambda, implements V3.c_2 and publishes its TextureView into a P.Y_2. So the replay effect does not match what its callers hand it, or what the shared helper expects.

The cause is a type mismatch, not a logic fault. The simplest fix is to retype the effect to the types the rest of the code uses. I considered writing adapters that wrap the new holders in the old app.lambda types. That would keep two parallel vocabularies alive and add a hop on every state write, so I'd rather drop the old imports entirely. That means Function0, Function1, ExoPlayerImpl, VideoSize, MutableState, FloatStateHolder and DisposableEffectResult all go. The entry point becomes b, because that is the method V3.c_2 declares. The casts become G1.E_2, and the size becomes z1.Z_2. The aspect helper is called updateVideoSize, with the same argument order: position, the three float holders, then the size. The result becomes platform.DisposeAction, still built from the player, 10 and the listener.

The behaviour has to stay identical. A null texture view must skip only the attach. The listener is still registered and the initial apply still runs. refreshVideoSize must come before the videoSize read, so the first apply uses the current size instead of waiting for a size-change event. The same listener instance has to go both into the player's listeners and into the dispose action, or cleanup would remove the wrong object. The disposal value 10 stays as it is. I'm keeping the checkNotNull calls on the scope and on the video size.

ReplayPlayerListener has to change in step, because the effect constructs it with the same captured holders. Its fields and constructor move to P.b0_2, V3.a_2, V3.c_2 and P.Y_2. On state 3 it refreshes and reads z1.Z_2 through G1.E_2, then calls updateVideoSize. On state 4 it calls callback.c() where it used to call invoke. onVideoSizeChanged takes z1.Z_2. Repeated calls with the same size still have to be harmless, since size changes fire again after a reattach.

Any code that constructs ReplayPlayerEffect now has to pass the new holder and callback types. Those call sites, and whatever consumes platform.DisposeAction on dispose, still need a look, because I can't confirm from here that they already match. It's also worth checking that nothing else still calls applyAspectRotation under the old name.

A test should cover four things. First, with a non-null texture view the player gets setVideoTextureView, and with null it does not, while the listener is still added either way. Second, refreshVideoSize is called before the size is read, and the three float holders end up with the values updateVideoSize computes from that size. Third, the returned dispose action carries the same player, 10 and the identical listener object that was registered. Fourth, for the listener alone, state 3 re-applies the size, state 4 calls the callback exactly once, and other states change nothing.